When an audio download fails, the audio player is supposed to go back to its Empty state and enable its controls again. Today that reset runs on whichever thread reports the download error. That is usually a background download thread, so the player's views and its status listener are touched off the main thread. The reset should always happen on the main thread, so the UI update is valid and listeners hear Empty there. A test should show that a failed audio download leaves the player empty, with the play button enabled and the loading indicator hidden.

In AudioPlayerView, onDownloadError currently calls setStatus(AudioPlayerStatus.Empty) and setLoading(false) directly. The download error probably arrives on the download worker, so setStatus changes views and notifies the AudioPlayerListener from a background thread. Android views should only be changed on the main thread. A listener that updates the UI in turn would hit the same problem.

The fix I want is to wrap both calls in a single post(Runnable) on the view. That puts them on the main looper in their existing order and keeps the comment's promise that the title set in PlayContentAudio is kept. I considered a Handler tied to the main looper, or checking the current thread first, but post is the simplest choice for a View and needs no new fields. If the error happens to arrive on the main thread, the reset just runs a little later, which is harmless. Whether post on a view that isn't attached still runs should be checked. Here the player is the shared one that the article already uses, so it is probably attached.

For the test, I'll split the existing playAudio helper. The part that finds the implereguidlink URL and taps it becomes tapAudio. playAudio keeps the ShadowMediaPlayer media info setup and the wait for Playing. The failure test must not install the media info provider, because it never plays anything. The new test, audioWhoseDownloadFailsLeavesThePlayerEmpty, opens "Listen and watch" and takes the shared player from getSharedAudioPlayer(). It installs a listener that records the thread on each Empty status in a CopyOnWriteArrayList, since the list may be written from another thread. It then switches the network to return 404, taps the audio link, and waits for Empty. A finally block calls useContentServer() and stops the temporary server, so later tests are not affected.

The test should check that the first Empty was reported on the main looper's thread. That is the heart of the bug. It should also check that audioPlayer_PlayBtn is enabled and that audioPlayer_LoadingIndicator3 is INVISIBLE, which shows setLoading(false) ran.